When the updater unpacks a downloaded zip and something goes wrong, the failure is only printed and the method returns as if all went well. A download that broke off halfway, or an archive with an entry pointing outside the target folder, therefore leaves a half-unpacked version that the caller may go on to use. The unzip should report failure to its caller. Streams should also be closed when an error occurs, both while unpacking and when a download fails. The download progress bar should advance by the bytes actually received, not by some other amount.

Right now `getZipFiles` opens a `FileInputStream` and a `ZipInputStream`, writes each entry through a `BufferedOutputStream` that it closes by hand after that entry, and closes the two input streams by hand at the end of the try block. Any `IOException` goes to a catch that only calls `printStackTrace`. This causes several problems. A truncated archive, which is what a broken-off download produces, or an entry that `resolveZipEntry` refuses, ends the loop early. The method then returns normally, so the caller cannot tell that the folder holds only part of the version. The exception also skips the manual `close` calls, which leaves the zip input and the current output file open.

I will keep the existing catch and rethrow the exception after logging it, and declare `throws IOException` on the method. Dropping the catch altogether would also work, but keeping the stack trace preserves the current logging. I will put the two input streams in a try-with-resources header and wrap each entry's `BufferedOutputStream` in its own try-with-resources. Closing the buffered stream also closes the `FileOutputStream` under it. With that, every exit path releases the handles and the hand-written closes can go. The `flush` stays inside the inner block. Every caller of `getZipFiles` now has to handle the checked exception, and each one needs a look to make sure it stops rather than copying in a half-unpacked version.

The download loop has two smaller problems. The progress bar is incremented by `size` rather than by `_r`, the count `in.read` just returned, and the increment runs after the next read rather than after the write. I will move it next to the write and add `_r`. In the download's `IOException` handler, the method shows a dialog and returns without closing `input` or `output` or disconnecting `connection`. I will close both with `IOUtils.closeQuietly`, which handles a stream that was never opened, and then call `connection.disconnect()`. I still need to confirm that `connection` is always assigned before anything in that try can throw, because a null there would fail in the error path.

The test should pin down three cases. A well-formed zip unpacks beside the archive, with its contents intact. An archive with an entry like `../x` throws `IOException` and writes nothing outside the folder. An archive cut off in the middle of an entry's data throws as well, instead of quietly producing a partial file. The last case matters most, because it is exactly what an interrupted download produces.